Nothing checks how an HTML nudge (a non-intrusive HTML in-app) is laid out. The only HTML test builds one fixed full-screen campaign and adds it to the window. If a nudge's style width, its position, or its container id broke, no test would catch it. I want a test that parses a non-intrusive HTML campaign set to the bottom with a percentage width. It should check three things: the built container sits at the bottom centre, its width is the right fraction of the screen, and its web view loads the campaign's HTML. The test should inspect the built view without attaching it to the activity.

Today `show()` does everything in one step. It fetches the view handler, builds the shared `payload` off the main thread with `buildInApp`, idles the looper, adds the view to the activity with `addInAppToViewHierarchy`, and returns it. That works for the existing full-screen case. It does not let me build a different campaign, and it does not let me look at the container's layout params before anything attaches it to the window.

I will split it. A `build(payload)` helper runs the background-thread build and returns the `ViewGroup`, and `show()` calls `build(payload)` and then adds the view to the hierarchy as before. The view handler lookup becomes a small property that both can use. I prefer this to copying the thread-and-idle steps into the new test, because that step mirrors how the library builds in-apps and should live in one place. The existing test keeps calling `show()`, so its behaviour should stay as it is.

For the new test, I take the existing payload's JSON and set `template_type` to `NON_INTRUSIVE`, `position` to `BOTTOM` and `id` to 3, plus a `style` with width 50 and height 20. I run it through `Parser.campaignFromResponse` so it takes the real parsing path, not a hand-built payload. I read `deviceDimensions` from `getViewCreationMeta(activity)` so the width check uses the same screen size the builder sees.

The assertions pin down four things. The `FrameLayout.LayoutParams` gravity is `BOTTOM or CENTER_HORIZONTAL`. The width is half the screen width, since the style width of 50 is probably read as a percentage. The container id is 20003, which probably comes from the campaign id 3. The first child is an `InAppWebView` whose last `loadDataWithBaseURL` data equals the campaign HTML. I leave height unasserted; how a style height of 20 turns into a size still needs a look before I check it. No production code should need to change, because this only pins down behaviour that already exists.